The video edit screen is the only part of the UGC module that looks up its layout and views through `R_2` and `R_2.id_2` rather than the module's regular generated `R` class. Because of this, the screen depends on an unusual resource class that the rest of the module does not use. I want the screen to load `activity_video_edit` and find its preview, complete, play, cancel and video-process views through the standard resource references, so that it builds and behaves like the other screens. I would also like a logging tag for this activity.

Right now `VideoEditActivityV2` imports `com.ralrarix.motorfans.ugc.R_2`. It returns `R_2.layout.activity_video_edit` from `setContentViewId`, and it resolves `view_preview`, `tv_complete`, `iv_play`, `tv_cancel` and `view_video_process` through a nested `id_2` class. It is unclear why that class has this name. The normal Android convention is `R.layout` and `R.id`, and the module's own `R` class already sits in the same package. The problem is that the activity is tied to an odd, non-standard class. Wherever this activity or the build moves away from that class, these references break, even though the resource names themselves are ordinary.

The fix is to switch the import to `com.ralrarix.motorfans.ugc.R` and rewrite each reference as `R.layout.*` or `R.id.*`, keeping the resource names exactly as they are. I am not adding an alias or a wrapper to keep `R_2` working. That would keep the odd dependency alive for no benefit. Pointing at the generated class directly is the least surprising choice. I still need to confirm that `activity_video_edit` and all five ids really exist in this module's resources under those names. I also need to check whether other classes in the module, such as `VideoCutterLayout` or the capture code, still reference `R_2`. If nothing uses `R_2` after this, it can probably be removed.

While I am in this file, I am adding a private `TAG` constant named after the class, next to `KEY_RESULT_DATA`, so that any logging in the generate and stop paths can use a consistent tag. This does not change behaviour.

A test, or at least a manual check, should open the edit screen with a valid video. It should confirm that the layout inflates, that none of the `findViewById` lookups return null, and in particular that the cast to `VideoCutterLayout` succeeds. It should also confirm that cancel still goes back and that play/pause still works.